Deleting or editing a song in the song list has no effect. Removing an entry reports failure and leaves the row in place. Updating an entry, in either the main table or the temporary table, changes zero rows. This happens even though the caller passes the index that the insert returned.

Delete and update should act on exactly the row identified by that index, for entries added before and after the fix. Users need to be able to correct a song's number, title, artist or lyrics, or remove it entirely, without rebuilding the whole list.

Right now `deleteEntry`, both `updateEntry` overloads and `updateTempEntry` build their WHERE clause as `KEY_ID = rowIndex`. The song table is an FTS3 virtual table. In such a table `_id` is just another text column, and the inserts probably never set it. So the clause matches nothing: the delete returns false and the updates return 0. The index these methods receive is the value that the insert gave back, which is the table's implicit `rowid`. That implicit column is the one to match on.

I could make the inserts fill `_id` with a value instead. That would leave every row already stored with an empty `_id`, and those rows would stay unreachable. It would also keep two identifiers that could drift apart. Matching on `rowid` works for existing data straight away. I'll pass the index as a bound argument rather than concatenating it into the clause. That keeps all four methods in the same form. `rowid` has integer affinity, so the string argument is compared as a number.

`updateTempEntry` writes to `MyTempDB_TABLE`. That table probably has the same FTS3 layout, but I want to check how it is created. `deleteEntry` goes through `mDbHelper.mDb` while the updates use `mDb`. I'll leave that as it is, but it's unclear why they differ. I also need to look at the callers. Any index read from a cursor's `_id` column would still be empty. Queries that feed these methods should select `rowid`, or alias it as `_id`.

A test should insert a song and keep the returned index. Updating with that index should return 1, and re-reading should show the new fields. Deleting with it should return true and leave the row gone. An index that matches nothing should give 0 and false, and the same checks should run against the temporary table.